In the address list screen, the item callbacks (check box, item click, delete, update) name their index parameter just `i`. That hides what the value is, and delete depends on it to remove the right row. Rename it so the code reads clearly, with no change in behaviour.

Right now `iCheckBox`, `iItemClick`, `iDelete` and `iUpdate` in AddressListActivity each take an `int i` plus the `Address` item. Only `iDelete` uses the index. It passes it with `item.getAddr_id()` to `requestDelete`, and per the comment the success handler removes that position from `mArrayList` and the adapter. With a bare `i`, it is easy to mistake it for a loop counter or an id. I'm renaming it to `position` in all four overrides so they match each other and the adapter's notion of a row position.

This is a pure rename. The parameter type and order stay the same, so the overrides still match whatever interface declares them. The interface's own parameter names are probably worth a look for consistency, but they don't affect compilation. Only the `requestDelete` call reads the variable, so that call gets updated too. No new test is needed. Deleting an address should still remove the row that was tapped.